The general settings screen is written against names that are unclear or no longer match the shared code. The round background behind the section title uses an opaque shape value. The switch rows and the theme chooser use older names for the switch callback and the theme families. The screen should build against the current shared components and say plainly what it means: a circular background, a standard switch callback, and theme families named dark and light. What users see should not change.

GeneralSettings lifts the section title 32 dp with a negative offset and gives it a background in the theme's background colour. The shape it passes is A.h_2.a, and it is unclear from that name what the shape is. The accessibility settings screen replaces the same value with CircleShape, and the FAQ screen replaces h_2.d(14) with RoundedCornerShape(14). So h_2.a is probably a circle. I will use CircleShape directly and add its import. The look of the title should stay the same.

The location, notification, scheduler and auto-change-theme rows all wrap MySwitch and pass their callback as onUpdate. The accessibility screen now calls MySwitch with onCheckedChange, which suggests the shared switch has taken the usual Compose name. I will update all four call sites in this file. The callbacks themselves stay the same, so each row still forwards the Boolean to its own handler. Other callers of MySwitch elsewhere in the project still need a look.

ThemeChooser only offers themes from the same family as the current theme. Today it picks between alternateThemes and defaultThemes using Utils.isAlternateTheme. I will switch to Utils.isDarkTheme with darkThemes and lightThemes. This is only correct if the dark/light split is exactly the old alternate/default split. I need to confirm that in Utils and wherever those lists are defined, because a different split would let users move between families. The comment above that line still speaks of alternate and default sets and probably needs rewording.

A test should check that, for a dark theme and for a light theme, the chooser lists only themes from that theme's family. It should also check that toggling each switch row calls its handler with the new value.